Image loading in CustomizeHead5View and the other customize views and list providers uses Glide through unclear one-letter calls such as b, h, i and a. Nobody can tell which size, placeholder, cache or transform options are set. It should use Glide's named API and load images exactly as it does now.

Today, the first time an item binds, CustomizeHead5View builds a RequestOptions from a GlideRoundTransform with radius 4, rounded only on the corners set by setCorners(false, false, true, true). It chains b(284, 208), h(R.mipmap.house_default), b(DiskCacheStrategy.d) and b(glideRoundTransform). It then loads item.getTitlePhoto() through Glide.c(mContext).i().b(...).a(requestOptions).a(houseImage) inside a try/catch that drops exceptions. From the argument types I read these as override, placeholder, diskCacheStrategy with what is probably ALL, transform, then with, asBitmap, load, apply and into. The IndexMayAlsoLike providers already mix some named calls such as override and apply with the one-letter ones, which supports that reading. I rename the calls and keep the same options, order, try/catch and load target.

The same mapping has to be applied in CustomizeHead4View, NewHouseCustomizeHead9Provider and both IndexMayAlsoLike providers. In the second-house provider, g() becomes asDrawable() and a(CenterCrop, RoundedCorners) becomes transforms. Head9 also needs Router's a(...) renamed to create(...). Its call to getRecommendTopic has to match loadRecommendTopics on the request factory, and the other callers of that method still need a look. The main check is that everything compiles. A test should then confirm that the house image still shows the placeholder, loads at 284x208 as a bitmap and has the two rounded corners.